When http_helper fetches and parses JSON, it ignores the element type the caller asks for. A call such as http_helper<List<Tva>> gives back generic maps, not Tva objects, so callers have to pick fields out by string key. Typed results should come back when callers supply the type.

Right now Get builds its Gson type as new TypeToken<T>() {}.getType() inside the generic class. T is erased there, so Gson only sees a type variable and falls back to its default mapping: JSON objects become maps and arrays become lists. That explains why the test reads rate.get("tauxTva") from a Map when it should be working with Tva. The usual fix is the one TypeToken uses itself. The caller creates an anonymous subclass, new http_helper<List<Tva>>() {}, and I read the type argument from getClass().getGenericSuperclass() when it is a ParameterizedType. I considered passing a Type or Class into the constructor instead. That would change every call site, and it still would not capture nested generics as cleanly.

A plain instance has no parameterized superclass, so I keep the old TypeToken path as a fallback and plain calls behave as they do today. Subclasses of subclasses could report a different generic superclass, which is worth a comment. The test should check that the anonymous-subclass call returns Tva objects with the right getTauxTva values. It should also check that a missing endpoint still returns null.